Several calls in the app-check code go through cryptic single-letter accessors such as `Preconditions.e(...)`, `taskCompletionSource.a` and `BackgroundDetector.e`. A reader cannot tell what these do. The calls should use descriptive, readable names so the intent (non-empty checks, task retrieval, singleton access) is obvious. Behaviour must not change.

In the provider constructor, `Preconditions.e(storageKey)` guards the key that gets appended to the SharedPreferences name. Next to it, `checkNotNull(context)` is clearly named. The `e` call reads like a not-empty check, so I'll switch it to `checkNotEmpty`. Later in the same constructor, `initTask` is read straight from the field `taskCompletionSource.a`. The conventional accessor is `getTask()`, and using it makes it clear this is the task that `DispatchTask` completes. I'm picking the standard named methods over a local wrapper, because the rest of the code already uses `Preconditions.checkNotNull`. That matches the existing style.

The same pattern shows up elsewhere. `TokenResult` and `AppCheckToken` call `Preconditions.e` on tokens and claim names, and the refresh scheduler reaches into `BackgroundDetector.e` where `getInstance()` is meant. Those spots need the same treatment, and I probably should grep for other uses. For tests, I want to confirm three things: an empty storage key or token is still rejected, `initTask` still resolves once the background dispatch finishes, and the scheduler still registers its foreground listener.